Removing a speaker from a room can crash the room detail screen, or leave it in a broken state. The room-removal result can arrive off the main thread, or after the fragment's view is gone. The success path should update the room name and device list only on the UI thread, and only while the screen still exists.

Right now the success branch posts only the "OK" toast to the UI thread, and it does so with requireActivity(). That call throws if the fragment is already detached. The branch then rebuilds roomSpeaker from master and slaves, which is fine off-thread. But it calls setupRoomNameField() and updateDeviceList() directly on whatever thread the callback runs on. Those calls touch views, so they can fail when they run off the main thread. They can also fail if the view has been destroyed, for example after the user navigates away before the callback fires.

I'll keep the roomSpeaker assignment where it is. The toast and both view updates move into one activity?.runOnUiThread block, which matches what the failure branch already does. Inside that block I'll check that view is non-null before touching the name field or the list. A detached fragment then silently skips the work. A useful test delivers a successful result from a background thread and after the view is destroyed, and expects no crash.